When I edit an existing J2C bean method whose output is the same as its input, and whose output exposes an interaction property such as convID, that exposed output property is lost. If I open Edit..., use Expose parameters to tick an input property like userId, and press Finish in both wizards, the method ends up with userId but without convID. An edit should only change what I changed. Output properties that were already exposed must survive the edit. Otherwise, beans that depend on them (for example, to carry a conversation ID) quietly break.

The method wizard's controller has a branch that runs when the operation is told to use its input for its output. It sets the flag on operationInfo_, then replaces the output message wholesale with copyInputMessage(operationInfo_.getInputMessage()). That suits a brand new method. On an edit, the existing output message can carry sub-infos whose data is a J2CParameterDescription. These are the exposed interaction properties such as convID. They belong to the output side and have nothing to do with the input structure. Copying the input throws them away. When the method wizard finishes, the function description is rebuilt from the operation info, so convID disappears from the bean's parameter descriptions.

My fix is to keep the old output message before it is overwritten. After copying the input, I add back every sub-info of the old output whose data is a J2CParameterDescription. Everything else in the output still comes from the input copy, because that is exactly what "use input for output" means. Only exposed properties carry over. I'm choosing this over two other options. One is skipping the copy when an output already exists, but that would leave a stale record structure whenever the input changes. The other is teaching copyInputMessage to merge, but that function is probably used wherever an input is duplicated, and merging there would muddy its meaning. Doing it at the one place where the output is replaced keeps the change narrow.

There are several edge cases. The old output can be null on a new method. Its sub-info list can be null. The copy itself could come back null if there is no input. The carry-over has to guard all three and do nothing in those cases. I also want to check one thing I'm less sure of. If the old output was itself a copy of an input that already had exposed J2CParameterDescription entries, those entries could be appended a second time next to the fresh copy's own. I'll confirm what copyInputMessage copies and whether duplicates matter when the function description is rebuilt.

The test needs the exposed-parameter wizard's check tree so it can tick userId. In the MFS exposed-parameters test, checkTree is private, so it has to become public, with a short note that the method wizard's test uses it too. The test also borrows that class's PhoneInteractionSpec to give the function an interaction spec with properties to expose.

The new test should build the scenario the bean's method list would produce. That is a CICS bean with a reserveItem function exposing convID as an output property (parameter type 1, style 2, named myConvID). The method info has an ORDERREC input and an output that is ORDERREC plus a myConvID sub-info, and useInputForOutput is on. It then opens the BindingOperationWizard for editing and opens an ExposeParameterWizard on the same method. In the second tree item's children it ticks only the item whose text starts with "userId ". It finishes the expose wizard, then the method wizard.

The test should assert three things. Both finishes return true. The function still contains the original convID description. It also gains a J2CParameterDescription whose property name is userId. Together these show that the edit adds what was asked and keeps what was already exposed on the output. The class comment should also say that an edit keeps the exposed outputs.